When a customer uses a coupon at the store counter through the beacon location wizard, the request sent to the server does not carry the coupon id or the user's coupon id; both go out empty. The server therefore cannot tell which coupon is being redeemed. The request should send the real ids so that redeeming at the counter works.

The operation builds its POST parameters by reading every extra from the request bundle with getString, including the couponId and usercouponId extras. As far as I can tell, AppHelper.buildLocationWizardRequest stores those two as ints. A Bundle's getString on a key that holds an int does not convert the value. It returns null, so both parameters go to the server with no value, while locationid, memberid and requestType, which are strings, arrive correctly.

I could change the builder to store strings instead. But other code may read those extras as ints, so I would rather read them with getInt here and format them with String.valueOf. I also want a short comment explaining why these two reads differ from the others. One edge case: getInt returns 0 when a key is missing, so a missing id now shows up as "0" rather than as nothing. The counter-use flow in the activity needs its own look, because the sticky LocationWizardConnectEvent can come back to the same screen and must be handled only once. A test should drive a coupon redemption at the counter against the stub server and check that the server receives the actual coupon and user-coupon ids.